The CustomerMpesaDetailsScreen composable still calls opaque helper accessors. It uses an unclear lambda-style call where the column layouts need their arrangement and horizontal alignment, and a write call to register the recompose block on the restart scope. The string-decoding helper builds its state through an unrelated-looking factory. All of this makes the screen hard to read and to maintain, and it is inconsistent with the sibling screens. Those screens now use the plain Compose layout values and the restart-scope update API. This screen should match them without changing how it lays out or recomposes.

Right now the screen sets up two column layouts, an outer one and an inner one. Each builds its measure policy through findSessionConfigForSurface.read. The horizontal alignment passed there comes from InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). The inner arrangement comes from tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). tryDetachUseCases is the alias for Arrangement. At the end, the recompose lambda is handed to restartScope.write. decodeVisibilityString builds its state with getEmail(), even though CipherState is already imported and is the type it works on.

The other screens being brought in line, AgentIdDetailsScreen, SelectOutletSegmentScreen and CurvedGreenScreenBackground, make the same substitutions. Their column calls use tryDetachUseCases.Top and InputConfigurationCompatInputConfigurationCompatApi31Impl.Start. Their restart scopes use updateScope. So the lambda accessors are probably just roundabout ways of reading those same values, and using the named properties directly should give identical layout behaviour. I keep the outer arrangement variable as it is, because only the alignment argument needs changing there. I am not attempting a wider rename of the aliased imports. That would touch far more of the file and mix a cosmetic sweep into a targeted cleanup.

For the decoder, I construct CipherState directly. Then the getEmail import becomes unused and can go. The decoding body stays untouched: it still resets IconCompatParcelizer to 0 and works on the two-character block. I am not reading or reinterpreting the encoded data itself. The restart-scope change also keeps the flag handling inside the lambda, including the changed-or-1 forcing and the two masks. Only the registering call changes.

The edge cases are small. The restart scope may be null, and the existing null check already covers that. The alias imports must still resolve once getEmail is dropped. Before finishing I still need to check that InputConfigurationCompatInputConfigurationCompatApi31Impl actually exposes Start and that the restart scope type offers updateScope. A useful test would render the screen and check that both columns are top-arranged and start-aligned, as before. It should also confirm that the screen recomposes when its arguments change. A unit check on decodeVisibilityString should show it returns the same decoded output for a known input as it does today.